When saving the settings fails, for example because the target folder is missing or the file cannot be written, the only trace is a stack trace printed to standard error. The Console gives no sign that the settings were not saved. Saving and loading can also leave the settings file open when the write or read fails. I want save failures to show up in the Console, and I want the file released on every path.

Today saveConfigurationProperties gathers every value first and then opens a FileOutputStream, which truncates the file. It stores the properties and closes the stream on the success path only. If store throws, the stream is never closed. Both the FileNotFoundException and the IOException handlers call e.printStackTrace, so the message goes to stderr instead of the log that feeds the Console. Loading has the same leak: the stream opened inside the call to tmpProperties.load is never closed at all, not even on success.

I'll wrap both streams in try-with-resources so they close whether store or load succeeds or throws. I'll replace printStackTrace with _debugLogger.error, passing the exception, so the Console and any other appenders show the failure. I'm keeping the method void instead of returning a status. Callers get no result today and would all need a look, and logging is enough to make the failure visible. The doc comment needs updating to match. Because values are still collected before the stream opens, a null getter still leaves the existing file untouched.

A test should point the save at a path inside a nonexistent directory and check that the Console text contains the error message. The appender now appends on the event dispatch thread, so the test should read the area through the TestSupport helper that waits for the EDT first.